The justified text view mis-wraps and mis-draws text. When the view has left or right padding, lines are split as if the whole measured width were usable, so text runs into the padding. The first guess at a line's length takes one character more than the width estimate allows. Redrawing the view can also render it differently from the first draw, because a state flag from the previous pass carries over. The constructor reads the line-spacing attribute without releasing the attribute array. Wrapping and drawing should respect padding, be repeatable, and leak nothing.

In the constructor, `lineSpacingExtra` comes from a `TypedArray` from `obtainStyledAttributes` that is never recycled. That holds the array past its use, and Android lint complains about it. I will keep the array in a local, read the dimension, then call `recycle()`. This keeps the existing default of 0.

In onLayout, when `needsLayout` is set, `availableWidth` is taken straight from `getMeasuredWidth()`, and that value still includes the horizontal padding. Every line is therefore split against a width the text cannot actually use. I will subtract `getPaddingLeft()` and `getPaddingRight()` there. onDraw also assigns `availableWidth = getMeasuredWidth()` before drawing. I am not changing that now, but I need to check whether the drawing code relies on the full width or whether it should also be padding-adjusted. If it does need the adjustment, the justification spacing would otherwise be computed against a different width than the one the lines were split for.

The splitting estimate divides `availableWidth` by the width of one full-width character "中", then starts with `end = charsPerLine + 1`. For 300 px at 20 px per character, that guess is 16 characters when only 15 fit. I will start at `charsPerLine`. The special case must keep its current meaning: text exactly one character longer than the estimate that does not fit gets split after `charsPerLine` characters. Because `end` drops by one, the check becomes `end + 1 == text.length()`, and I will update the comment's worked example to match. I still need to check the loop that grows or shrinks `end` from this guess, to make sure starting one lower does not produce an off-by-one at the other boundary.

onDraw reads `inBookTitle` but never resets it. If a draw pass ends while the flag is true, the next draw starts in that state and lays out differently. I will clear it at the top of onDraw, next to the other per-pass setup.

Tests should cover three things. A padded view should produce no line whose measured width exceeds the padded width. Text of length `charsPerLine + 1` that does not fit should still split after `charsPerLine` characters. Drawing the same text twice should give identical results.